Binding a scanned invoice on the scan info screen still goes through the general invoice repository and through helper calls whose names are unclear, so it is hard to tell which thread results arrive on or which callback handles which outcome. Binding should go through the scan-specific data path. A duplicate bind should still show as already redeemed, other failures should still be reported as errors, and success should still show the bound invoice, all delivered on the main thread.

Right now `bindInvoice` gets the user from `userRepository.getMe()` and throws `NoUserMeException` if there is none. It then calls `invoiceRepository.bindInvoice(me.id, invoiceNo)`, chains `.h(fv.a_2.a())`, and hands the result to `aw.d_2.e` with two unnamed lambdas. From the bodies, the first lambda is the error handler and the second is the success handler, but the call site doesn't say so, and I can't tell which scheduler `fv.a_2.a()` is. I want the call to go through the scan dependency's `scanRepository`, which owns binding and already turns the server's duplicate code into `BindDuplicateInvoiceException` on the io scheduler. The call will be `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeBy` with named `onError` and `onSuccess`, so the thread is explicit and the callbacks can't be swapped. I'll keep the disposable on the view model composite.

The user lookup moves to `getCurrentAddress()`. I need to check that it returns an object with the same `id`, and that `UserScanDependencies` exposes `scanRepository`. The missing-user case must still throw before any request is made, leaving state unchanged. Tests should use a fake scan API and check four outcomes: success gives `BindResult.Success`, the duplicate exception gives `AlreadyRedeemed`, any other error takes the error branch, and having no user throws with no request made.